Every broadcast the SDK sends to client apps, from SendBroadcast and from the command classes such as Alert, AlertTimeout, EddystoneUid, AdvSettings, AdvRspTypes and Disconnect, puts its extras under long key strings that are typed out again at each call site. These strings still carry an old "programmersdk" prefix. A single typo would quietly break a client's receiver. Clients also have no shared reference to read the keys from. Each extra key should be defined once in the SDK's constants, and all senders and clients should use that one definition. The key values clients already receive must not change.

Right now SendBroadcast builds each client intent with the shared action field and puts the event type under the literal "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". It does this in the invalid-input, connection-not-ready, invalid-Bluetooth-device, not-valid-SNF-beacon, notification-enabled and notification-disabled methods. The command classes repeat the same literal for INTENT_TYPE. Several of them also spell out RETURNING_COMMAND_CORRECT and RETURNING_VALUE, and some spell out SET_OPERATION as well. The comment in SendBroadcast says receivers can only tell events apart by the INTENT_TYPE extra. That makes the key string a contract with clients, yet it exists only as copies scattered across the code.

The types already sit in BroadcastIntentType under com.bratavio.beeks.sdk.constants, so the keys belong next to them in a BroadcastIntentKey class. It will hold string constants for INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. One option is to also change the prefix to match the beeks package. I'm not doing that here. Renaming the key values would break every client that filters on the current strings, so that belongs in a separate, deliberate break. The constants will keep the exact existing values and only centralise them. Putting the keys in a class next to BroadcastIntentType, rather than in a private helper, also means client code can reference the same names.

The mechanical part is to add the BroadcastIntentKey import to SendBroadcast and to each command class. Then every literal gets swapped for the matching constant, with each putExtra keeping the same value argument. In SendBroadcast only INTENT_TYPE is used. Alert and AlertTimeout also send RETURNING_COMMAND_CORRECT and RETURNING_VALUE. EddystoneUid, AdvSettings and AdvRspTypes add SET_OPERATION too. Disconnect sends INTENT_TYPE in two places, and I need to catch both. Other files that still carry these strings need a search for the "broadcastintentkeys" prefix so none are missed. That includes the client-side receivers or sample code, which should read through the same constants.

The edge case that matters is an exact string match. A single character off in a constant would silently break the client receivers, and nothing would fail to compile. A test should check that each BroadcastIntentKey constant equals its previous literal value. It should also capture an intent from something like the invalid-input or connection-not-ready method and assert that getIntExtra under the old literal INTENT_TYPE key returns the expected BroadcastIntentType value. That confirms behaviour for clients is unchanged.